The audit log manager no longer builds, because it still calls platform-layer methods that have been renamed, removed or moved. These include requesting the personal and parent audit dumps, checking for a parent profile, checking Knox audit-log support, starting and ending the audit session, and setting the verbose level through the Knox policy. Audit log polling, dump requests for the personal and organization-owned parent profile, verbose-level changes and sending the logs must keep working against the platform API as it now stands, so that audit collection does not stop on managed devices.

Today the polling path calls platformManager.requestAuditDump for the personal window, which runs from lastAuditLogRetrieveTime to currentTime. If a parent profile exists, it then calls platformManager.requestParentAuditDump for the same window. Elsewhere in the class, hasParentProfile picks the profile in handleKnoxDumpResult, isParentSyncEnabled gates the parent send loop, and prepareAuditSession and finishAuditSession bracket a polling run. Verbose logging goes through getKnoxPolicy().setVerboseLevel, and isKnoxDevice calls the static device.KnoxSupport.isAuditLogSupported. The platform layer no longer offers these entry points, so each call has to move to what it exposes now. Other classes are going through the same move to the current platform API.

The mapping is mostly direct. The personal dump becomes exportAuditLog, and the Knox support check becomes supportsKnoxAuditLogging on the platform manager. The session bracket becomes a plain wake lock from getWakeLockManager(), acquired in startAuditPolling and released after sending when isTimerCall is true. That keeps the same pairing as before: the acquire is unconditional and the release depends on isTimerCall. I am not changing that behaviour here. The parent dump and the verbose level have no platform-manager method any more, so I build an audit.AuditLogController from platformManager.getContext() and containerMode, and call exportFiltered and setVerboseLevel on it. I could add pass-through methods back onto the platform manager to keep the call sites short. The rest of this migration, though, builds helpers from the context at the call site, as with FcmTokenFetcher, so I follow that.

The parent-profile checks all move to isOrganizationOwnedProfile. In pollAuditLogs and handleKnoxDumpResult this is a rename. In the send path it replaces isParentSyncEnabled, which is a change of meaning: parent logs are now sent whenever the profile is organization-owned, which is the same condition that decides whether a parent dump is requested. That consistency is the point, because a requested parent dump should be sent. The comment there still talks about "parent sync is enabled", so I should reword it.

There are edge cases. handleKnoxDumpResult still treats the result as the parent's only when hasPendingDumps is true, so a failure path must not leave a stale parent pending file behind. Both setVerboseLevel calls stay inside catch (KnoxException). I need to confirm that the controller's setVerboseLevel declares that exception, because otherwise the catch will not compile. Building a new controller for every call is probably cheap, but I should check that its constructor has no side effects. I also need to confirm that containerMode is a field available in this class.

Other things need a look too. Any remaining callers of the old platform methods have to be updated, and the platform manager itself has to expose exportAuditLog, isOrganizationOwnedProfile, supportsKnoxAuditLogging and getWakeLockManager with the signatures used here.

Tests should pin down the following. A timer-driven poll acquires and then releases the wake lock, and a non-timer call never releases it. The personal export receives lastAuditLogRetrieveTime and currentTime in milliseconds. The parent export is attempted only after the personal request succeeds, and only for an organization-owned profile. handleKnoxDumpResult marks the result as the parent's only when the profile is organization-owned and dumps are pending. The parent send loop runs only for organization-owned profiles and only after the personal loop ends.